The 3v3 PK controller still builds its progress animation from an old SvgaDrawable class and starts it through an unclear method named z(). The rest of the PK code is moving to the SVGA player library's own drawable and named playback calls. This controller should do the same, so the progress bar keeps animating and the code stays readable and consistent.

Pk3v3Controller imports SvgaDrawable from app.svga.drawable and types its progressDrawable field with it. In the onComplete callback of SVGAParser.decodeFromAssets for anim_3v3_progress.svga, it wraps the SVGAVideoEntity in that class, sets it on progressSvga and calls progressSvga.z(). The entity already comes from the SVGA player library, as do the SVGAParser and the image view. Keeping a separate drawable type and an opaque method name here makes this file the odd one out, since other PK managers are switching to com.opensource.svgaplayer.SVGADrawable and startAnimation(). I'll use the library's SVGADrawable directly rather than keeping a local wrapper.

The change is small. I swap the import, change the field type, construct SVGADrawable from the entity and call startAnimation() in place of z(). setScaleType(FIT_XY) still runs after playback starts, as it does now. I should check that SVGADrawable exposes setScaleType from Java and that no other code in this controller still expects the old type. A manual check should confirm that the progress animation starts on decode and fills its view.